Two entries in the default resource table are wrong. The terminal-update endpoint is configured with the same URL as terminal search, a search query by serial number, so updating a terminal hits the search resource rather than the terminal itself. Separately, the approval response code 87822400 shows "TRANS. APROVADA" on the terminal but gives the description "A transação não foi autorizada." Operators reading the description are told an approved transaction was declined. Both values should be correct, so updates reach the right terminal and approvals are described as approvals.

The `Resources` class holds rows of key, value and timestamp. `zoopUpdateTerminalEndpoint` currently has exactly the value of `zoopSearchTerminalEndpoint`, a path ending in `terminals/search?serial_number=TSN`. That looks like a copy-paste slip. An update acts on one terminal resource, so the URL should end in `terminals/TERMINAL_ID`. This follows the placeholder style the table already uses, such as `MARKETPLACE_ID` and `RECEIPT_ID` in the receipts endpoint. The code that builds the update request probably replaces `TSN` today and would now need to replace `TERMINAL_ID` with the terminal's id. I still need to look at that code and make sure it has the id, probably from a prior search response. If it only has the serial number, it has to search first.

The acquirer code rows use the format "terminal display#short text|description". For 87822400 the display and short text both say "TRANS. APROVADA", but the description was copied from the decline rows below it. Changing only the description text to "A transação foi aprovada." keeps the padded display parts untouched, so terminal output does not change. I'm leaving the timestamps as they are. Whether stored copies of these rows get refreshed depends on how the timestamp is used elsewhere, and that needs a check.

Tests should pin the update endpoint value, assert that it differs from the search endpoint, and check that placeholder substitution produces a URL with the terminal id. A test should also parse the 87822400 row and assert that its description means approval, while the 87822408 row still means decline.